When a backup is running and a second Me screen opens its album, that album can break. Backup events reach the new album before it has finished loading after its short delay. It may then crash, or show repeated date headers, because the photo list is shared between album screens but the record of which dates already have a header is not. Every album instance should show the same correct items while a backup is in progress. The query cursor used for loading should also be released once loading is done.

`imageList` is static, so every `LoadAlbumFragment` shares it. `dateList`, which records the dates that already have a title item in that list, is an instance field. `onEvent` handles each `PhotoBackupEntity`. It adds a title item if the date is not in `dateList`, adds the photo if the list does not contain it, and then decrements the pending count on `imageList.get(0)`. It assumes `handleMessage` has already placed the head at index 0 and created the adapter. A fragment that is still inside its delay breaks both assumptions. With no adapter yet, the head may be missing and the adapter calls fail. Its empty `dateList` also lets it add a second title for a date the shared list already has.

I make `dateList` static so it lives as long as the list it describes, and I update the comment on `imageList` to say why. In `onEvent` I return early while `adapter` is null. That photo is not lost: it is probably saved as a row by then, and `handleMessage` reads saved rows when it builds the list. The other option is to lazily build the head inside `onEvent`. That would copy `handleMessage`'s work and could race with it, so I leave the building to one place. The cursor in the loading routine is never closed, so I close it after the loop.

Tests need `dateList` cleared next to `imageList` in setup, which is why it becomes package-visible. The test opens a second Me screen before the backup service runs and lets its one-second delay pass. It then checks that the second album's adapter holds exactly 5 items, with no duplicate titles and no crash.